When some message groups in the notification list are scrolled off screen, collecting the selected messages can come back incomplete. A group without an attached view stops the gathering, so groups after it are dropped. Unattached groups should be skipped and the rest still collected.

Today getSelectedMessages walks every group index, looks up the inner RecyclerView with getViewByPosition, and casts its adapter to NotificationNormalMsgItemAdapter with a non-null cast. When the group's view is not attached, recyclerView is null and the safe call yields null. The non-null cast then throws, and the surrounding try catches it. Everything after that index is never visited, even attached groups that hold selections. The doc comment even describes this as intended, but it quietly loses data.

I'll make the cast nullable and continue when there is no adapter, so only the missing group is skipped. That also covers a view that is present but whose adapter is not yet set. The try stays as a fallback for other failures. The doc comment needs updating to say such groups are skipped. A test should detach a middle group and check that selections from groups after it are still returned.